The local mock debug screen no longer compiles against the current calendar model and JSON utility APIs. It still uses an old JSON helper name, an old factory for turning a CalendarModel into a CalendarObject, and old field names on CalendarEventObject for recurrence rules, timezone and start time. Developers rely on this screen to paste CalendarModel JSON and to reproduce recurrence expansion issues, such as the Africa/Harare timezone case. The screen should build again and behave as it did before, using the APIs that exist now.

LocalMockActivity parses a JSON string from an input field into a CalendarModel with GsonUtils.fromJson3. If the result is null it shows a toast saying the JSON cannot be converted. A second handler builds a CalendarModel with a daily-style recurrence (interval 1, an until timestamp), turns it into a CalendarObject through CalendarObject.fromModel, and takes the first event. From that event it builds an ExpandRange from rrule, rdate, exrule and exdate. It picks a timezone, falling back to "UTC" for all-day events or an empty zone, and seeds a Time from dtStart. Those names no longer match the model classes, so this file is probably one of several that stopped compiling after the renames.

The fix is a mechanical rename, with no change to behaviour. I call GsonUtils.fromJson instead of fromJson3, and the null check and toast stay as they are. I use CalendarObject.fromCalendarModel. On the event I read rRule, rDate, exRule and exDate, startTimezone where timezone was, and startTime where dtStart was. I could add an adapter to keep the old names alive, but that would keep stale API surface around just for a debug screen, so I follow the new names directly.

The one point that needs care is that startTimezone must mean the same thing the old timezone field meant here, the zone the start time is expressed in. Otherwise the UTC fallback and the 42-day expansion window would give different instances. I should also confirm that fromJson still returns null on bad input, so the toast path keeps working. A test should feed the Harare mock through expansion and check the instance times, and should check that invalid JSON still gives null rather than throwing.